The menu screens draw their mirrored and rotated pieces (the title panel ornament, the main-menu emblem, and the page tabs on the status, tab, list and panorama pages) through a custom ImageStrip helper that takes bare numeric transform codes. On the Nokia handsets we target, these transforms should come from the platform's own DirectGraphics support, which the canvas already imports. Every menu page should show the same flipped and rotated sprites in the same clipped spots as today, with each transform named by what it does rather than by a magic number.

Today MenuRenderer's drawTitledPanel, drawMainMenu, drawStatusPage, drawTabPage, drawListPage and drawPanoramaPage each receive an ImageStrip alongside the Graphics. For mirrored or rotated sprites they call drawTransformed(spriteSheet, x, y, anchor, code) with code 2, 3 or 5. Before each such call the code sets a narrow clip on g, so only one cell of the sprite sheet shows. In drawTitledPanel, drawMainMenu and drawPanoramaPage it then resets the clip to the full screen or to 0,0,128,160.

The trouble is that the transform is hidden behind an opaque integer and a helper of our own. The Nokia API is already part of the build, since the canvas imports com.nokia.mid.ui.DirectGraphics, and its drawImage takes a manipulation argument with named constants. So the plan is to change the parameter type on those six methods from ImageStrip to DirectGraphics. Each drawTransformed call becomes drawImage with the matching constant: code 2 becomes FLIP_HORIZONTAL, code 3 becomes ROTATE_180, and code 5 becomes ROTATE_270. I'll add the com.nokia.mid.ui.DirectGraphics import to this file. I'm keeping the same x, y and anchor values, so the sprite sheet offsets stay as they are.

I could keep ImageStrip and just rewrite its insides. But that keeps the numeric codes at every call site, and it keeps a wrapper around something the platform already does. Passing DirectGraphics straight in is simpler, and it makes each call readable. I'm not changing the method names or the other arguments, so the only edit callers need is the type of that one argument.

The clipping is the main risk. The DirectGraphics has to be the one obtained from the same Graphics g, probably through DirectUtils.getDirectGraphics(g), which the canvas now imports. If it wrapped some other Graphics, the setClip calls just before each draw would not limit it, and the whole sprite sheet would spill across the screen. I also need to confirm my reading of the old codes. If code 5 actually meant the opposite rotation, the list-page corner indicator would come out pointing the wrong way. ROTATE_270 also swaps width and height, and the anchor applies to the transformed bounds. So the -25/-5 placement in drawListPage needs a careful look on screen. The ROTATE_180 and FLIP_HORIZONTAL uses keep the image size, so their offsets are less likely to shift.

Other files have to change too. GameCanvas, or wherever these draw methods are called, has to build a DirectGraphics from the paint Graphics and pass it in where an ImageStrip used to go. Once nothing uses ImageStrip any more, it can probably be deleted, but I still need to check for other users first. That file is already being reworked heavily, with field renames and new imports, so the call-site edits belong with that work.

There's no unit test harness for Canvas drawing, so checking means looking at screens. The title panel ornament should be mirrored on the right half. The main-menu emblem's right copy should be a flip of the left one. On the status page the tab cell should be rotated on page 3 and flipped on pages 2, 0 and 1. The tab-page tab should move 3 px for each page index. The list-page corner mark should be rotated, and the panorama tab should be rotated. In every case nothing should be drawn outside the clip rectangle, and the full-screen clip should be back in place afterward.